The velocity account form's data binding no longer matches the code around it. It still uses the old view names, such as emailField, countryField, birthDateField and passportFieldContainer. It still calls view-model getters that have since been renamed, and it calls the old InputBindingAdapters helper. The form needs to bind again against the current layout views, view-model accessors and input-binding utility. Field colours, error texts, visibility, IME and input types, and the submit button should behave exactly as they do now. Until this is fixed, the form does not build against the rest of the project.

The binding class computes per-field state from LiveData on the entry form view model and pushes it onto the views. That state covers an editable flag, a value, an error string and a card background colour taken from ColorIds.fieldEnabledBackground or fieldDisabledBackground. Dirty-flag masks such as 0xc1004 for email, 0xc0808 for phone and 0xd2000 for the title control when each group is recomputed and applied. Today every view reference uses the old names: emailField, emailErrorText, firstNameField, lastNameField, phoneField, phoneErrorText, countryField, birthDateField, commonErrorText, submittingOverlay, containerLayout and passportFieldContainer. The value-and-editable pairs go through InputBindingAdapters.bindEditableValue.

The problem is pure drift. The layout's view ids and the view model's accessor names have changed, and the binding adapter now lives in the bindings package as ViewUtilsKt.bindInputState. So the binding calls getters such as getFormIsSubmitting, getEmailEditable, getTitleString and getVelocityNumber, and those are probably gone now. The fix is to point every read and every setter at the current names: getSubmitting, getEmailHintVisible, getPhoneHintVisible, getFirstNameEmpty, getLastNameEmpty, getPassportFieldVisible, getCommonError, getCountryPickerEnabled, getSelectedCountryName, getBirthDate, getMiddleNameEnabled and getFormValid. On the view side that means emailInput, emailError, firstNameInput, lastNameInput, phoneNumberInput, phoneNumberError, titleInput, velocityNumberInput, velocityError, mslLoading, mslEntryFormContainer and velocitySignUp. The re-registration of slot 17 near the end of the rebind also reads getMiddleNameEnabled, so it matches the 0xe4000 group.

I could rework the class and give the local variables new names as well. I am leaving the dirty-flag layout, the slot numbers and the local names such as velocityNumberData and titleEditableData as they are. The masks and the onFieldChange slot cases depend on one another, as the comments note, and renumbering them would risk silent mis-binding with nothing to show for it. The catch is that several locals now read like a different field from the getter they hold. Examples are velocityNumberData from getBirthDate, emailEditableData from getEmailHintVisible, and lastNameEditableData from getLastNameEmpty. I still need to check, one by one, that each getter really is the LiveData that the matching view should show. I also need to check that its Boolean sense agrees with how the colour branch treats true as enabled.

A few details need care. emailError is now a view field with the same name as the local error string, so the text and visibility calls must go through this.emailError to reach the view. The comments that name views are updated so they stay accurate. These include the colour-context note, the velocitySignUp visibility note and the 0xd2000 and 0xe4000 notes. The tag-clearing block in the constructor has to list the new fields in full, mslEntryFormContainer included, before setRootTag. Otherwise mapBindings markers stay on some views. bindInputState has to accept the same arguments as bindEditableValue: the view, the editable LiveData and the value LiveData.

Outside this class, the seat-request base binding now imports OptionItem from flightcard3.FlightItem instead of from SeatRequestOptions. That is the same kind of reference update, so both probably need to land together for the module to build. I should also look for other bindings that still call InputBindingAdapters.

A test should inflate the form with a view model and check each field. The card colour should follow its flag under both values. Error text and visibility should show on emailError, phoneNumberError and velocityError when there is an error and hide when it is null or empty. velocitySignUp should hide only when the passport-visible flag is false. mslLoading should follow the submitting state, and submitButton should follow form validity. A full invalidation should still apply the fixed input types: 32 for email, 3 for phone and 2 for the velocity number.